In ShopMainFragment4, two response handlers each keep a decoded object in a local named `list`. One holds a single user profile (avatar, nick, phone) and the other holds the home configuration used for the contact link. Neither is a list, and the name misleads anyone reading or changing these handlers. Give these locals names that match what they hold, and keep the screen's behaviour exactly the same.

Two handlers in this fragment decode `bean.getData()` with `M.getDecodeData` and parse the result with Gson. The profile handler parses into a `UserInfomationBean.UserInfomation` and reads `avatar`, `nick` and `phone` from it: the avatar goes to Glide, which falls back to `R.drawable.touxiang` if loading fails, and the other two go to `tv_nick` and `tv_phone`. The contact handler parses into a `HomeConfigureBean.Data` and passes its `contact` field as the "url" extra to `MyWebViewActivity`. Both results are stored in a variable called `list`, which suggests a collection when each is one object. I'll rename them to `userInfo` and `config`. These are purely local names, so I don't need to touch the bean classes, the Gson target types or the field accesses.

Each variable lives only inside its own try block, so renaming it only means updating its uses in that same block. Nothing outside the method depends on these names. The same kind of cleanup is happening in other screens, for example `shopOrderInfoo` becomes `shopOrderInfo` and `_user` becomes `bean`, so I'll keep the new names in that plain descriptive style. Nothing observable changes, so a test adds nothing new. Compiling and checking that the profile header and the customer-service link still behave as before is enough.